PermissionActivityTest and ActivationActivityTest each build the same "trusted offline identity" by hand. That identity is an assigned AD display of shop 7 with the device's serial: a DeviceBindingStore binding, the cached activation status, and a committed LAN SyncLocalDeviceConfig. The two copies are identical and can drift apart. The fixture should be defined once in the shared testing helpers, and both tests should use it. SettingActivityTest also repeats its secondary-device fixture and the setup that opens the device page. Test behaviour should not change.

Right now anAssignedAdDisplayWithATrustedOfflineIdentityOpensTheAdHome in PermissionActivityTest saves a DeviceRemoteInfo through DeviceBindingStore.save. The record has id 11, type AD_DISPLAY, deptId 7, bind true, host false and isLocal false, and rebindAllowed is true. The test then calls CorePreferenceCache.saveCachedActivationStatus and commits a LAN SyncLocalDeviceConfig with ports 18961 and 18962. ActivationActivityTest does exactly the same in its unbound-device test. Both tests mean the same thing, "activated here before", so the knowledge belongs in one place. If someone later tweaks one copy and not the other, the two tests would quietly be checking different setups.

I'll move the three writes into a top-level function in the com.selvero.xyxpos.testing helpers, next to composeRoots and forgetOpenedDatabase. It takes the Application and the sn. The caller still reads the serial through DeviceIdentifierUtils.getDeviceSn, so the helper doesn't hide where the serial comes from. I considered a JUnit rule or base class, but these tests otherwise share nothing. A plain function matches how the helpers file already works. The helper's doc comment should name shop 7, because PermissionActivityTest separately sets ShopInfoManager.boundShopIdProvider to 7L and the two must agree.

After the move, PermissionActivityTest no longer needs its imports of DeviceRemoteInfo, the sync model types and SyncLocalConfigPrefs; they go into the helpers file. I should check whether DeviceBindingStore and CorePreferenceCache are still used elsewhere in each test before dropping those imports. In SettingActivityTest, the duplicated "Bar POS" slave state becomes a field, and an openDevicePageWith helper handles opening the page and settling. The existing assertions are the check: the AD home still opens, and the language dialog still appears. No new test is needed, since the values written are unchanged.